The wearing-start screen misbehaves in several ways. Multi-packet Bluetooth commands (begin work confirmation and cancel) reach the device as repeated copies of the last 20-byte packet, not the full message. Reply commands whose byte has a hex letter, such as 0x0A, crash the parser. The countdown leaves a new background thread behind on every tick. The server check thread never finishes, so its connection is never closed. An exception during that check leaves the loading dialog up with no message. The device should get every packet in order, replies should parse correctly, threads should not leak, and the user should always get feedback.

Right now `startTime` builds a fresh `Timer` on every call, and MyHandler calls it again for each non-zero tick. Every `Timer` owns its own thread, and nothing cancels those timers. Only the static `timerTask` gets cancelled at teardown, so each countdown leaves a trail of idle timer threads. I'll keep one `Timer` per activity instance, create it the first time it's needed, and reuse it for each tick. At teardown I cancel it and set it to null next to the existing `timerTask.cancel()`. I need the null because a cancelled `Timer` rejects new schedules, and this way a later `startTime` can safely build a new one. I'm making it an instance field, not a static, so that after `recreate()` each activity owns its timer.

The reply parser takes the two hex characters of the third byte and runs them through `Integer.parseInt` with no radix. That works for 0x01, 0x04 and 0x06 by luck. "0A" through "0F" throw, and 0x10 would come out as 10. Parsing with radix 16 fixes it, and the existing cases still match, because those three values are the same in both bases. The comment beside it wrongly says decimal, so I'll correct it to say hexadecimal. Packets shorter than three bytes still make `substring` throw, and I'm leaving that as it is.

The chunked writes for `beginWorkConfirm` and `canceleset` are the real functional bug. The loop calls `charaWrite.setValue(tempbyte)` right away, then posts a runnable that only calls `writeCharacteristic`. Every runnable uses the same 100 ms delay, so by the time any of them runs, the loop has finished and the shared characteristic holds the last chunk. The device gets that chunk N times. I'll capture each chunk in a final local and call `setValue` inside the runnable. I'll also space the posts out at 100 ms times (i + 1) so they run in order and don't all stack up at once. A cleaner approach would start the next write from `onCharacteristicWrite`, but that means restructuring the callback. Fixed spacing solves the actual complaint with a small change, and both methods need the same edit.

The server check thread calls `Looper.prepare()`, then dismisses the dialog, shows a Toast, and calls `Looper.loop()`. `loop()` never returns, so the thread lives forever. That also means the `connection_checkBLEID.disconnect()` calls after it are never reached, and the dialog is being dismissed off the UI thread. Moving the dismiss and Toast into `runOnUiThread` lets the worker fall through to the disconnect and exit. I'll update the comment on the success branch to match. The catch block currently only prints the stack trace, which leaves the loading dialog spinning forever. There I'll post the same dismiss and timeout Toast the other failure branches use.

There are some edge cases to keep in mind. The delayed write runnables capture `mBluetoothGatt` and `charaWrite` at run time, so a disconnect during the staggered window would hit whatever state those fields hold then. That probably needs a separate look. The catch path calls `dialog.dismiss()` on the UI thread even if the dialog was already dismissed on another branch. Dismissing an already-dismissed dialog is harmless, though I should check that `dialog` is always assigned before the thread starts. The outer else branch now calls disconnect twice, since it disconnects once inside the branch and once after it. That was already written that way, but it only starts happening now that the code is reachable, and it should be tolerable.

For tests, a unit test on the parsing logic should show that "0A" gives 10 and "06" gives 6 without throwing. An instrumented or mocked-GATT test should check that a 40-byte or longer command produces writes carrying each 20-byte slice in order. I'd also check that the thread count stays flat across a full countdown, and that an exception thrown in the server check dismisses the dialog and shows the timeout message.